The derived attribute accessors for tool name, options and URL in RqModelImpl each take the converted value, store it in a local named `values` and then return it or pass it on. The same pattern appears in several toString helpers in other model classes. The temporaries add nothing, and the plural name is misleading because each one holds a single string. I want these methods to read directly, with the conversion result returned or passed straight through. Behaviour must stay exactly the same, including the XML-to-Java conversion on read and the Java-to-XML conversion on write.

Each getter in RqModelImpl, namely getToolName, getOptions and getUrl, calls XmlJavaStringConverter.convertXml2Java on the matching Impl getter. It assigns the result to a local `values` and returns it on the next line. Each setter calls convertJava2Xml on the given string, assigns it to `values` and passes that to the Impl setter. Nothing else touches the local, so it is pure noise, and it is named as if it held a collection. The toStringImpl methods elsewhere have the same shape. They copy the incoming prefix into a local, append it, reassign the local to ", " and return it. Some also assign a final constant just to return it.

I inline each expression, returning the converter call directly or passing it as the argument to the Impl setter. I keep the comments about XML storage, because they explain why callers must go through these methods rather than the Impl accessors. For the toStringImpl methods I append the parameter directly and return the ", " literal. I considered leaving the locals and only renaming them, but a well-named temporary still adds a line without adding meaning. Java evaluates the argument before the call in either form, so the order of effects stays the same.

There are no edge cases that change. A null or empty input reaches the converter exactly as before, and whatever the converter does with it is unchanged. A test should pin down round trips: set a tool name, options or URL containing line breaks or XML-special characters, then check that the getter returns the original text. It should also check that toStringImpl still appends the prefix, writes the field and returns ", ".